When a weight is picked in the daily eating target screen or the personal information screen, the shop profile loses its stored height. The zip field that holds the height is overwritten with the weight. Picking a weight should record the weight and leave the shop profile's height as it was. Otherwise the user's height silently changes to a weight value.

Right now the confirm handler of the weight dialog does at least three things, in both SettingDailyEatingTargetActivity and PersonalInformationActivity. It shows the weight with a "kg" suffix, calls User.getInstance().setWeight, and then calls setZip with the weight on the SPUserInfo it fetches from AccountManager. The SPUserInfo comment says the screens use zip for height or weight. Because one field serves two meanings, a weight pick overwrites a height that another screen stored there. Height is what zip should carry, so I drop the setZip call from both weight handlers. The weight still reaches User and the displayed text. In the personal screen, saveInfo2Server reads the displayed text, so the server save probably still sends the weight. I also narrow the SPUserInfo comment to say zip holds the height.

For tests, in each screen I sign in, set zip to "170", open the weight dialog and confirm. Then I check that the weight came through as "60.0" and that zip is still "170".